The cursor factory that traces queries wraps each query in a type named `w_2` before handing it to the tracker. The name says nothing about what the type is. It should have a descriptive name that says it wraps a framework SQLite program, so the code reads clearly. Behaviour must not change.

Today `QueryTracingCursorFactory` builds its cursor in a fixed order. It forces `query` to be non-null with `!!`, so a null query throws before any cursor exists. It then wraps the query in `w_2` and passes that wrapper to `tracker.bindTo`. Finally it returns a plain `SQLiteCursor(masterQuery, editTable, query)` over the same query. The logic is fine, but it is unclear what `w_2` is. A reader has to go find its definition to learn that it adapts a `SQLiteQuery` into the program interface that `bindTo` expects. Renaming it to `FrameworkSQLiteProgram` makes that role obvious at the point of use.

I prefer a real rename to a typealias, because an alias would keep the unclear name alive next to the good one. That means the class declaration and every other reference in the project have to change with it, not just the import here. Nothing in this method's behaviour should change. A test should pin down three things: `bindTo` receives the wrapper, the returned cursor is a plain `SQLiteCursor` over the original query, and a null query still throws before any cursor is made.